The account-info screen's use case takes an untyped parameter, casts it to LoanParam and returns Observable<Any>. A wrong argument fails only at run time, and callers get no typed UserAccountInfo. It should take a LoanParam and deliver a typed UserAccountInfo to the screen's observer.

Today UserAccountUseCase extends UseCase with a ThreadDispatcher. Its execute(param: Any?) casts to LoanParam and returns an untyped Observable. It builds MasterDataMapper from repository.database.masterDataDao(). I am moving it onto a single-call base typed as LoanParam to UserAccountInfo, so the fragment can pass a LoanParam and the compiler checks it. I am dropping the cast and the dispatcher argument. Scheduling probably moves into the base class, but that still needs a look. The repository now exposes masterDataDao directly, so the mapper takes that.

UserInfoMapper is a Mapper, not a Kotlin function, so I map with its apply reference. AccountInfoObserver2 has to change to match, and UserInfoMapper's field names follow the response. A test should check that loanType and acctNo reach getUserAccount, and that grpFlagDesc falls back when master data has no match.